The withdraw-cash dialog no longer builds against the project's current helper libraries. Several of its imports point at old animation, screen, context and density packages. It calls a zoom extension and setter-style methods on the progress view that no longer exist in that form. It also puts its width calculation (screen width minus a 74dp margin) into the hook meant for the theme resource id, so that value is used as a theme id instead of a width. The dialog should compile again and keep behaving as designed: that width, a transparent background, the pulsing withdraw button, and a progress bar showing the balance against the maximum.

The dialog is a `BaseBindingDialogFragment<WithdrawCashBinding>` behind the `/cornucopia/fmt/withdraw` route. Today it imports `zoomAnimate` as an extension from `lib.base.common.ui.anim`, takes screen width and context from `lib.platform.core.app.support.device`, and takes density conversion from `screen.metrics.util`. Other dialogs that extend the same base class are being moved to `app.core.util.common.helper.AnimUtils`, `app.base.android.util.helper.display.ScreenUtils`/`ContextProvider` and `app.util.DensityUtils`, so this one has to follow. The real bug is `getThemeResId()`. It returns `getScreenWidth() - dp2px(context, 74)`, and the comment beside it says that is meant as a width. Returned from a theme hook, that pixel count would be read as a style resource id. The override belongs on the base class's width hook, `getDialogWidth()`.

The least disruptive fix is to alias the new types back to the names the body already uses: `ScreenUtils as AdTransitionAnimations` and `ContextProvider as AppHolder`. The width expression then stays word for word, and only the override name changes. I could rename every reference instead. The alias keeps this change small, and a later cleanup can drop the names. `getDialogBackground()` can return a non-null `Drawable`, because it always builds a `ColorDrawable(Color.TRANSPARENT)`. Narrowing the return type of an override is allowed in Kotlin whatever the base declares.

The progress widget is a Kotlin view, judging by `CashProgressLayout`, which now declares `var mMax` with a custom setter. So `setMMoney`/`setMMax` become property assignments, and the setter logic still runs. Order matters here. `mMax`'s setter formats `max - mMoney`, so `mMoney` has to be assigned first, as it is now. The zoom call becomes `AnimUtils.zoomAnimate(binding.btnWithdraw, this)`, and the fragment is passed in as the lifecycle owner. The encoded string calls in `updateButtonState` have unclear names, but they stay exactly as they are. I am not touching the text comparison in the click listener.

Some things still need checking. `BaseBindingDialogFragment` must really expose `getDialogWidth()` as an open function returning `Int`, and it must have no other abstract members this class leaves out. `DensityUtils.dp2px` in `app.util` has to accept a `(Context, Int)` pair. A test, or at least a manual check, should confirm two things. The dialog's window width should equal screen width minus 74dp, not the default width. The progress text should show the remaining amount based on the balance set before the max.